With the mall open, tapping the stamina panel in the top bar should turn the mall to its stamina tab so the player can buy stamina there. After visiting the stamina tab, the item tab's row that sits where the stamina cap row was should show its count again. Both need to work and be covered by the mall test.

The mall test already checks one path. A first row dearer than the diamonds held sends the open mall to its diamond tab, and `MallWnd.getInstance().getPage()` then reads 1. It also checks that gold is 1000 and diamonds are 60 at that point. I want the same flow to continue. Tapping "panelTL" in the top bar while the mall is up should land on page 2, the stamina tab. Tapping "btnTl1" should then buy the first stamina row, bringing stamina to 35 and diamonds to 40. That pins down both the tab switch and a paid purchase. How the top bar reaches the already open window still needs a look, since the panel may only open a fresh mall.

Switching tabs probably reuses the row widgets across tabs. The item tab's row in the stamina cap row's place could keep its count label hidden after the stamina tab sets it that way. After going back to the items tab, the test should check that child 10 of the `MallUi` holding "btnDj3" is visible. I wait 20 frames after each tab change so any layout or tween settles before the asserts. The class comment needs a clause for the new top-bar behaviour.